The transaction details screen no longer builds against the shared code it depends on. The date and currency formatting helpers have moved, and the API-error formatter has a new home. The async loader now names its "done loading" callback differently. The view model no longer carries the old features object. Several constructor and listener parameters have new names. The screen should compile again and behave exactly as before: the same amounts, header, menu items, receipt list, spinner handling, error messages and "marked as ineligible" confirmation. Nothing the member sees should change.

Today the fragment imports DateFormats, formatAsCurrency and formatEpoch from the p2 package, and handleApiError from app.location.listeners. It gates the mark-as-ineligible action on viewModel.featuresParticipant.isFeatureSupported. Every loader call passes onHideLoading. Those symbols have moved or been renamed in the shared modules, so the screen fails to compile even though its logic is fine. My job is to bring it back in line without changing behaviour.

For formatting, I point the imports at util. DateFormats there still exposes the conversions to LocalDate and LocalDateTime in the device zone, and it gains titleFormatter and valueFormatter. formatEpoch becomes an extension on Date that returns a LocalDate. formatAsCurrency is now an extension on Double that returns a String. The existing call selectedAmount.formatAsCurrency().toString() still works, because toString on a String is harmless. I also need to check that selectedAmount is a Double at that point. The error helper now lives as LocationErrorFormatter.buildErrorMessage. I import it under the alias handleApiError rather than rewriting each call site. That keeps the reportError calls for "Error uploading receipt: " and "Error loading additional info: " word for word, and their arguments are unchanged. I still need to confirm that buildErrorMessage takes the same parameter order of activity, throwable, nullable value, prefix and cause.

The loader contract now calls its completion hook onLoaded, so all three execute blocks pass getBaseActivity()::hideSpinner under that name. The spinner shows and hides exactly as before. loadTransactionInfo is now an extension on TransactionDetailViewModel in app.transaction, so I import it explicitly. It fills transactionInfo through LoadAdditionalInfoAction. The feature check becomes viewModel.participant.hasAccessRight(FeatureFlag.MarkAsInEligible). The surrounding status conditions stay as they are: PENDING, NEW or INSUFFICIENT_DOCUMENTATION.

Several smaller API shifts follow the same pattern. The account header is now the property displayHeader rather than getDisplayHeader(). The menu listener is assigned through the onItemSelectedListener property. ReceiptItem's key argument is now receiptFileKey. The dialog's listener argument is now actionListener. MarkedIneligibleDialogListener is an (Int) -> Unit that clears AccountActivityDetailsFragment.showIneligibleDialog and navigates up. I set the binding's summary through setSummary(viewModel), probably because the generated binding no longer exposes it as a plain Kotlin property; I should confirm that against the layout variable. The receipt list is collected into an ArrayList rather than a MutableList, probably because MultiTypeAdapter now wants that concrete type.

Edge cases. hsaTransactionType is no longer a String, so I assign hsaTransactionType?.toString(). A null type then still leaves the row value null rather than printing "null". I need to check that the type's toString gives the label members saw before; if it is an enum with a display name, toString may not be the right text. Receipts without an upload date still fall back to Date(0L). They are still sorted with ReceiptUploadDateComparator before mapping, and an empty or null list still skips the adapter entirely.

A test should pin down the following. The title and summaryRow9 show the selected amount in "$1,234.50" style, and summaryRow1 shows the account's display header. The ineligible action appears only for the three statuses and only when the participant has the access right. The spinner is hidden after each loader completes or fails. Receipts arrive in the adapter sorted and carry their file keys. Tapping OK on the confirmation clears the flag and navigates up.